Tidy up leftover clutter in the database helper and nearby UI code. deleteFavoriteNews builds a ContentValues object that is never used, and query arguments are wrapped in needless string conversions. Dead code like this misleads readers about what actually happens.

Right now deleteFavoriteNews opens the writable database, builds argWhere by concatenating an empty string onto id, and also fills a ContentValues with flag set to 3. Nothing uses those values, because the method simply calls db.delete on NEWS_TABLE with "id=?". A reader could think the row is flagged rather than deleted. Since the method really deletes, I drop the ContentValues and pass id directly as the argument. I am not switching to an update that sets the flag: that would change behaviour, and callers probably rely on the returned delete count. One difference is that a null id used to become the text "null" and now stays null, which the binding call probably rejects, so callers are worth a look.

isTableExists wraps tableName in String.valueOf. It is already a String, so I pass it as it is, and the query stays the same. The stray extra semicolons after the main_title.setText calls in the other click handlers go too. A test should confirm that deleteFavoriteNews still removes the matching row and returns 1, and that isTableExists reports known tables correctly.